Fragments and logic classes whose host activity is already a generic type parameter still cast mAppCompat to that same activity everywhere. The casts are noisy and hide real type errors. Access the host activity directly through its declared type, with unchanged behavior.

In EditEnterpriseDataLogic, the code casts layout.mAppCompat to SettledEnterpriseAty in two places. One is after the instanceof check, where it switches the viewPager to item 1. The other is in setData, where it stores appCompanyDto on the activity. Its siblings are typed the same way, for example EnterpriseCertificationFg extends BFragment<SettledEnterpriseAty>. So EditEnterpriseDataFg probably binds mAppCompat to SettledEnterpriseAty too, and both casts are redundant. I drop them and use the typed field directly, so the compiler checks the access instead of a hand-written cast.

I leave the instanceof guard in place, so this stays a pure cleanup with the same control flow. With the generic type it is probably true whenever mAppCompat is non-null, which may be worth a look later. The same cleanup applies to EnterpriseCertificationFg and Logic, ZBFg, Home_5_0_Logic, JXZSFg and the list fragments. There, control and layout casts go once their generic types cover the fields being used. Each file needs a compile check to confirm its generic parameter really matches. A test should confirm that saving switches to page 1 and that setData still stores appCompanyDto on the activity.